Tapping an entry on the History screen does nothing, so a work whose pages were lost on the server cannot be brought back from history. Even when an entry's tap does get through, history looks for the cached copy under the signed-in account's folder rather than the folder of the user who owns the work, so it can miss the file. Tapping an entry should open the restore screen for that saved state. Adding the pages back there should put them on the server and close the screen. The detail screen tests should also pass reliably on any machine and in any time zone.

Right now the History list is a wrapped recycler view inside the shared BaseRecyclerViewActivity. That base class hands the wrapper an anonymous listener which forwards refresh to mPresenter.loadNewData(). It does not forward item clicks, so HistoryActivity's own onItemClick is probably never called. The simplest fix is to add an onItemClick override in that listener that calls the activity's onItemClick with the same adapter, view and position. Every subclass then gets item taps without duplicating wiring, and I don't have to special-case History.

Once a tap reaches HistoryActivity, it builds the queue cache path from the signed-in user's id, through belnelixUserInfo. The comment says the file is the work title followed directly by its id, under a per-user folder. GreenDaoSqlProxy probably writes that folder using the work's own userId, so I will switch the path to work.userId and reword the comment to say whose folder it is. The existing guard that skips ids of zero or below stays the same.

My old test for this flow, historyEntryRestoresTheWork, never really created a history entry. It deleted two pages locally and both deletes succeeded, so nothing was queued. To get a real entry, another phone first removes page "a" straight through deletePageToService. My local delete at position 2 is then refused by the server, so it is queued and kept in history as [b, c]. After that the other phone removes "b", so the server holds [c]. The screen's list is a RefreshRecyclerview, so I have to take its inner getRecyclerView() before asking for a view holder. The restore screen is started for result, so I settle and then start the intent from getNextStartedActivityForResult instead of using next(). After tapping iv_add_page the server should hold [b, c] again, and the restore screen should be finishing.

The rest of the test class has fragile spots I want to fix at the same time. The page dateTags start at 1522166400, which is 16:00 UTC. That is midnight on 2018-03-28 at UTC+8 but still 03-27 further west, so the expected "2018.03.28…" labels depend on the machine's time zone. Moving the base to 1522152000, noon UTC on 2018-03-27, keeps each page on the same calendar day from UTC-11 to UTC+11. The expected list then becomes 03.27, 03.28 and 03.29.

The delete-from-menu test looks up iv_more with AppHost.find. That id probably also appears outside the title bar, so the lookup may return the wrong view. I will look it up inside R.id.ll_title instead. In setup, AppHost.walk(6) sometimes ends before home when the boot answer arrives after the ad timer has fired. A second walk when the last activity is not a NewMainActivity covers that case, and the assertEquals that follows still catches a real failure.

The test should pin down several things. An item tap must open the restore screen, which is exactly what the base-class forwarding and the path fix make possible. Restoring must bring back exactly [b, c] and not the full original work. The restore screen must close afterwards. The date labels must not depend on the local time zone.